The dashboard's user-action code still calls map, annotation and navigation APIs that the shared map and rich-annotation layers have replaced. Other dashboard and map screens are moving to the current surface, and this class has to move with them or the module will not build. It must keep the same behaviour: drop pins on long press, POI callouts on annotation taps, resetting the view after inactivity, and moving-map navigation. Breadcrumb redraw on resume currently runs inline on the lifecycle callback. It should run off the main thread, and pausing must stop any redraw still in progress.

Today this class targets the older surface. It registers an `AnnotationTouchListener`. Long presses go to `richAnnotationView.showDropPin` with the "-1883" id, and POI taps go to `showPoiOnMap`. Both the inactivity reset and view teardown call `hideAfterReset`. Search results are converted with `toLatLonList` before `navigateToMovingMap`. The nearby dashboard turns off vehicle following through `setFollowVehicleDefault(false)`. The counterparts I need already exist elsewhere: `AnnotationTouchListener2` is what `UserLocationDomainAction` imports, and `setFollowVehicle(flag, null, true)` is the form the WhereAmI and stop-list delegates are switching to. So this is mostly a mechanical alignment.

The mapping is direct. `showDropPin` becomes `addLatLon` and `showPoiOnMap` becomes `addEntity`, with the same arguments. `hideAfterReset` becomes `clear()` in both the reset job and the teardown path. The listener object implements `AnnotationTouchListener2`, and I'll check that its `onTouch` signature still matches what I override. For navigation, the moving-map action now takes the entities themselves instead of lat/lon pairs, so I pass `listOfNotNull(searchEntity)`. A null entity gives an empty list rather than a crash, which is probably equivalent to what `toLatLonList` did for null. For the nearby dashboard I use `setFollowVehicle(false, null, true)`, the same three-argument form the other screens use. I don't know precisely what the trailing flag controls, so I copy their usage rather than guess a different value.

The one behavioural change is breadcrumbs. `onResume` calls `domainAction.drawAllSelectedBreadcrumb()` synchronously, and that can be heavy work on the main thread. I'll launch it in `viewModelScope` on `workerDispatcher`. That dispatcher is probably the injected `CoroutineDispatcher` this class already imports. I'll hold the resulting job in a field. `onPause` cancels that job before `clearBreadcrumbs()`, so a late draw can't repaint breadcrumbs after the map has been cleared for pause.

I prefer this over making the domain action own its own scope. This class already manages lifecycle-tied jobs such as `showPoiJob` and `resetJob`, and it already owns the pause/resume pairing. Keeping the breadcrumb job beside them keeps that symmetry in one place.

There are some edge cases to check. Cancellation only helps if `drawAllSelectedBreadcrumb` reaches a suspension point or checks for cancellation. If it draws in one blocking call, a draw can still land after `clearBreadcrumbs`, so I need to look at its body. I also need to confirm it is safe to touch the map view from a worker thread, or that it hops to the main thread internally. Repeated resumes without a pause would overwrite the field and leave the older job running. Normal lifecycle ordering prevents that, but it's worth noting. The teardown path cancels `resetJob` but not the breadcrumb job. `onPause` normally runs first, so that should be fine.

A test should pin down the following:
- `onResume` launches the breadcrumb draw on the worker dispatcher.
- `onPause` cancels a pending draw and then clears breadcrumbs.
- The inactivity reset and teardown both call `clear()` on the rich annotation view.
- A long press forwards the geo location with "-1883" to `addLatLon`.
- An annotation tap with a category forwards to `addEntity`.
- Navigation receives a list containing the search entity, or an empty list when it is null.
- The nearby dashboard calls `setFollowVehicle(false, null, true)` before applying render mode 5.